The scan-tab test in OffersScanLocationsJobsTest only checks the barcode half of the screen: that the user's barcode number appears and the content layout is shown. It never exercises the gift cards half, so a regression in listing a user's gift cards, which users rely on to pay, would go unnoticed. The test should also cover switching to gift cards and seeing a fetched card listed.

Today the test ends after asserting that barcode_text reads "6001234567" and that contentLayout is shown. The gift card half is behind the tab_gift_cards view, and the cards are probably drawn with Compose rather than plain views, so findViewById can't reach the card text. To check it, I need a Compose test rule on the class. Since the activity is built through Robolectric and not launched by the rule, createEmptyComposeRule fits. MainScreenJobsTest already uses that rule together with onNodeWithText, so I follow the same pattern instead of creating an activity-bound rule.

For data, I have the fake server answer GET "v2/KwikRewards/giftcards" with a single GiftCard. It has a 25.0 balance, CODE_128 format, FUEL type and the number "7001234512345678". I set that answer before clicking tab_gift_cards, because the fetch probably runs when the tab opens. Then I call settle() so the looper and the network work finish. The assertion is that a node with the card number exists. That confirms the card arrived from the server and was rendered. The comment mentions the cards' art, but asserting on the art itself would be brittle, so the card number is what the test pins down.